Finished game runs can be claimed through two entry points: the launcher itself and a thin top-level `submitGameResult` wrapper around it. I want a single way to claim a run, so screens and tests exercise the same path and don't drift apart.

Today `submitGameResult` is a `CoroutineScope` extension. It takes the repository, a kind (0 memory, 1 lightning, anything else breakout), the run id, points, trophies, highest phase, phases completed and a result callback. All it does is build `RewardTaskLauncher(this, repository, kind)` and invoke it with the same arguments. It adds nothing but a second name for the same call, so I'm deleting it rather than keeping both. Once it's gone, the `CoroutineScope` import in this file is unused and goes too. The `launch` import stays for the launcher's own body.

Any remaining callers, probably the game screens, need to construct the launcher directly with their scope, the repository and the kind. I still have to check each one so the kind mapping is passed through unchanged.

The repository test should claim a run the way the app does. For breakout, it calls `RewardTaskLauncher(repo.scope, repo, 2)` with a fresh run id. It then waits until the result arrives and the ranking reload it triggers has finished, so later loads in the test aren't skipped.